Our project keeps its own OS and JDK version checks in a helper, OSHelper, even though JIDE's SystemInfo already answers the same questions. Code such as the cushion treemap renderer should rely on that single, maintained source for platform detection. Then the in-house copy cannot drift or need separate upkeep.

Right now CushionRendering computes its static macOSClipWorkaround flag from OSHelper.isMacOSX(), isJdk6Above() and !isJdk7Above(). In effect, the workaround applies only on macOS under a Java 6 runtime. SimpleTableModel.deduplicate uses OSHelper.isJdk8Above() in the same way to decide whether to intern strings. These checks duplicate what com.jidesoft.utils.SystemInfo already offers under identical method names. So the plain approach is to swap the import and the class name at each call site and leave the boolean logic alone. I'm not wrapping SystemInfo behind OSHelper, because that would keep the duplicate layer alive.

The risk is a difference in meaning. I still need to check that SystemInfo's isJdk6Above/isJdk7Above/isJdk8Above parse the java.version string the way OSHelper does, including for newer version formats. Otherwise the workaround window or the intern choice could shift. Other callers of OSHelper probably exist and also need converting before that helper can go. A test should confirm that the flag and the dedup branch come out the same as before on the platforms we run.